DashPlayer posts handler messages with bare numbers: 2 for a source or metadata load failure, 51 for "source loaded, start playback". Nothing at the call site says which event is meant, and the sends can drift out of step with the controller's message handling if the ids ever change. The sends should use the controller's named event ids so the intent is obvious and stays in sync.

DashPlayer extends ExoPlayerController, and the controller already defines the handler message ids: EVENT_LOAD_ERROR is 2 and EVENT_START_PLAYBACK is 51. Right now DashPlayer posts the metadata error (3100) and the two 4101 source errors with handler.obtainMessage(2, playerError). After notifyLoaded() it posts obtainMessage(51). Both constants are private in the controller, so the subclass cannot reference them and falls back to literals. HlsPlayer does the same thing.

I want to refer to the names, not copy them. So I'll drop private on just EVENT_LOAD_ERROR and EVENT_START_PLAYBACK, leaving them package-private. The subclasses probably sit in the same package, so that should be enough; I'll check that before relying on it. I'd rather not make them protected or public, since outside code has no business posting these messages. The other event ids stay private.

The values don't change, so the handler's behaviour is identical. A test should confirm that each DashPlayer failure path still reaches the load-error handling with the right PlayerError code (3100 or 4101). It should also confirm that a successful load still triggers start of playback. I'll give HlsPlayer's literal sends the same treatment.